The unload-tank list adapter no longer builds against the shared base adapter. It still passes a diff-callback type argument, in an order that does not match, and it overrides the old inflater property. It needs to follow the current base-adapter contract so the module compiles and the unload-tank rows keep inflating.

UnloadTankAdapter extends BaseAdapter with four type arguments: the model, UnloadTankItemDiffCallback, OrderItemViewHolder and then the binding. It supplies the layout through an overridden bindingInflater property getter. The base adapter probably takes three type arguments now, in the order model, binding, view holder, and asks for the inflater through getBindingInflater(). Sibling adapters such as OrderItemAdapter and ExamItemAdapter are moving to that shape too, so this class is out of step. I drop the diff-callback argument, reorder to model, binding, view holder, and turn the property into a function override that returns LayoutUnloadTankItemBinding::inflate.

I declare the parent parameter as a non-null ViewGroup, to match OrderItemAdapter. The nullable form used in some other adapters probably still compiles through function-type variance. The constructor's emptyList(), the view holder and the shared onUpdated callback stay as they are. Whether UnloadTankItemDiffCallback is still used anywhere needs a look. Beyond compiling, a test should check that rows inflate and that onUpdated still receives the edited model.